Bitmap join index metadata is read incorrectly in some schemas. When a bitmap index is owned by a different schema than the table it is built on, its index columns and join columns come back empty, because the lookup assumes the index lives in the table owner's schema. A join column whose outer table has no matching unique index also makes the whole join-column read fail and leaves partial data behind. Statements used for these reads are not always closed. Index and join columns should resolve for the index's actual owner, and unresolvable join pairs should be skipped cleanly.

Right now the loop over the index result set reads INDEX_NAME, TABLE_OWNER, PARTITIONED, TABLESPACE_NAME and so on. It then calls initIndexColumns and initJoinColumns with tableOwner, and each of those queries binds that value as INDEX_OWNER. The comment says it outright: only indexes in the table's own schema match. Oracle allows an index owned by one schema on a table in another, so for those indexes both lookups come back empty. The result set already carries an OWNER column, so I read it as indexOwner and pass it to both calls in place of tableOwner. That fixes the lookup without changing either helper's signature. I'll also reset idxRS to null after closing it, so it can't be reused or closed again later.

In initJoinColumns, the code adds the outer and inner column IDs to the join column list, then looks up a unique index on the outer table for the outer column name. If getUniqueIndexForColumnNames returns null, uniqueIndex.getObjectID() throws a NullPointerException. The catch block swallows it, but the two join column IDs have already been appended, and only the outer table's ID goes with them as a dimension key. That breaks the pairing the comment relies on: join columns alternate outer and inner, and dimension keys alternate table ID and index ID. So I look up the unique index first. If it's null I skip that row, and only after a successful lookup do I append both join columns and both dimension keys. That keeps the two lists in step. Simply catching the null would not be enough, because the join columns would still be added on their own.

Both helper methods create a statement named stm and close it only on the success path, if at all. An exception means the statement leaks. I'll add a finally block that closes stm when it is non-null and logs any failure from the close, using the same log message as the existing catch.

Tests should cover three cases. First, a bitmap join index owned by a schema other than the table's, where index and join columns must load. Second, a join column whose outer table lacks a unique index on that column, where the pair is left out and the join-column and dimension-key lists stay consistent. Third, a query failure in either helper, where the statement still gets closed.